The pinch-zoom touch listener's action switch matches multitouch events against bare integers (261, 6, 262), with only a comment explaining them. Readers can't tell at a glance which gesture each branch handles. The branches should read as named platform action codes, with zoom and pan behaviour unchanged.

Right now the switch on `action` handles `MotionEvent.ACTION_POINTER_DOWN` by name but falls through into a literal 261. It also has literal 6 and 262 branches. The 6 branch re-anchors `mX`/`mY` on the second finger (`x1`, `y1`) and the 262 branch on the first (`x0`, `y0`), and both then call `zoomfunction`. The numbers are the encoded values of the platform's pointer constants. 261 is `ACTION_POINTER_2_DOWN`, 6 is `ACTION_POINTER_UP`, and 262 is `ACTION_POINTER_2_UP`. So I can name them directly and drop the explanatory comment.

I'm deliberately keeping the exact encoded values, including the older `_2_` constants, instead of switching to a masked action with a pointer index. Masking would fold 261/5 and 262/6 together and break the distinction that decides which finger becomes the pan anchor. Since the integer values are identical, behaviour should not change. Any test should pin down two things: lifting the first finger anchors on the second, and lifting the second anchors on the first. Other places that compare against raw action numbers probably deserve the same treatment.